A guest who signs in with a Samagra member id and OTP never gets their push token registered. The guest home screen skips the server update unless an employee is logged in. Guests should also register their token, under their Samagra member id, so they can receive notifications.

Right now updateTokenOnServer in GuestUserHomeScreenActivity returns early unless LoginUtil.isLoggedIn(sharedpreferences) is true. That check only knows about the employee login. A guest session is tracked separately, through GuestUserCredentialPreferenceUtil's isUserLoggedIn, so on the guest home screen, where the user is usually a guest, the token is never sent. The fix is to let the method go on when either session is active. Employee credentials take priority when both exist, so an employee's registration behaves as it does now. Otherwise UserId comes from guestUserProfile.getSamagraMemberId(), and Employee_ID is "0" because a guest has no employee id.

guestUserProfile may not be loaded yet when the token arrives. In that case I send an empty UserId rather than crash. It still needs a look whether a later call resends the token once the profile is loaded. The test should log in as a guest, open the home screen, and check that the stored token record carries the guest's Samagra member id.